The install-progress states are hard to read and maintain. They use unclear short type names, and the failed state exposes its message and detail as fields called `a` and `b`. Tests and screen code therefore read as `failed.a` and `instanceof j81`, so nobody can tell from the code which state they are checking. The "waiting for the user on Android's confirm screen" state also seems to be a generic marker rather than a real progress state. I want every install state to have a descriptive name and the failure fields to have meaningful names. Behaviour and messages must not change.

Today AppInstaller.statuses holds a map from package to o81. runInstall steps through l81.a, then i81 with bytes and size, then h81.a, then k81.a, and recordFailure stores a j81 built from a message and a detail. Readers of the install test see `failure(pkg)` cast to j81 and assertions on `.a` and `.b`. The pending-user-action case asserts `assertSame(EmptyMarker.INSTANCE, ...)`. That marker probably is not tied to install progress at all, and the code gives no clue why it means "awaiting the user".

The cause is naming, not logic. Each state is its own subtype, and callers branch with instanceof: `isEnabled` in drawAppDetails, `anyBusy` in the list screen, and the guard at the top of runInstall. Those checks are correct, but they are opaque. I considered replacing the subtypes with an enum plus nullable fields. That would force the downloading state to carry bytes and size on a shared shape, and it would mean rewriting every instanceof branch. Renaming the existing hierarchy is simpler. The base becomes InstallProgress. The singletons become InstallWaiting, InstallChecking, InstallHandedOver and a new InstallAwaitingUser, each reached through INSTANCE. The payload types become InstallDownloading and InstallFailed, and InstallFailed exposes `message` and `detail`. This keeps the structure and only makes it legible.

InstallAwaitingUser is the one real shape change: it gets a private constructor and a single INSTANCE so identity checks keep working. The receiver's pending-action branch must store that instance instead of the generic marker. The test's `assertSame` then checks the new singleton. The recordFailure order stays as it is: it builds InstallFailed(message, detail) and writes the same message and detail into the FailureRecord. So `getFailure(pkg).message` still equals the status's message.

Everything that names the old types has to move together. That includes AppInstaller's field type, setStatus's signature and the local maps there, the AppListScreens parameters and comments, the instanceof check in StartExample, and the receiver. Whatever draws the progress line, which currently describes l81.a and i81, also needs its doc and branches updated. I'll search for any remaining references to o81, h81, i81, j81, k81, l81 and the `.a`/`.b` fields, so that none survives the rename.

The test should pin the exact user-facing strings. These are the conflict message prefix about another profile; the detail "STATUS_FAILURE_CONFLICT, INSTALL_FAILED_UPDATE_INCOMPATIBLE: x"; the invalid-APK Play Protect text; and "Android did not offer a confirm screen" for a pending action without an intent. It should also check that the pending state is the awaiting-user singleton by identity, and that the stored failure record's message matches the live status. These show the rename left behaviour unchanged. The `install` helper should keep asserting that runInstall returns -1 and deletes the APK, reading the message through the new field name.